The networking helper's post call is awkward to use from presenters. The endpoint parameter is named `url` even though callers only pass a relative path, and the body-building block forces every caller to write `it.put(...)` for each field. Make the helper's call style more idiomatic Kotlin so request bodies read cleanly, and update the password-edit, phone-change and WeChat binding calls in EditPasswordPresenter to use it.

Today EditPasswordPresenter calls RetrofitUtils.getInstance().post with a named `url` argument holding a relative path such as "/system/api/doctor/update-pwd". Its `block` lambda receives the parameter map as `it`, so each field is written `it.put("pwd", pwd)` and so on. The helper in RetrofitUtils is being reshaped elsewhere. The endpoint parameter becomes `path`, which matches what callers actually pass. The block becomes a lambda with receiver on the map, so the body is just `put("code", code)`. Because these are named-argument call sites, the rename breaks each of them at compile time until it is updated. That makes the compiler a reliable guide to every place that needs touching, both in this presenter and probably in other presenters too.

I am keeping each call's other arguments as they are: the callback objects, the positional booleans (`false, true` for the password and WeChat calls, `false` alone for the phone change), and the keys with their values, including `device` set to 1. The receiver lambda must still produce the same map contents, so the requests on the wire stay identical. A test should capture the outgoing body for each of the three endpoints and check the exact keys and values, and confirm the path is unchanged.